Some view lookups in the TrafficManage fragment still use explicit casts on the result of findViewById, for example to RecyclerView and YYTitleSearchView. Neighbouring lookups don't, and the linter flags these casts as redundant. The lookups should be consistent and warning-free, with behaviour unchanged.

In the view setup of TrafficManage, most fields are already assigned straight from getActivity().findViewById, which returns a generic type that is inferred from the field. Two assignments stand out. mTrafficManageCutsom is cast to RecyclerView and mFunctionSearchView is cast to YYTitleSearchView. Because inference already gives the right type, those casts are redundant noise. They also drift from the style of the lines around them. I'll drop both casts so the statements match their neighbours. The field declarations already carry the types. If a layout id ever pointed at the wrong widget, the failure would still be a ClassCastException at that assignment, so runtime behaviour doesn't change.

The same cleanup applies to findViewById calls in Set_main and AnnualReport. In AnnualReport I'll also shorten the fully qualified Build reference, which probably depends on an import being present, and I should check that. No new test is needed; compiling and a quick open of the screen are enough to confirm the views still resolve.